When a favourites bloggers list and the full bloggers list are alive at the same time, each one takes the other's results. A refresh or page load in one list overwrites the other list's contents. The all-bloggers list can end up showing only favourites, or the favourites list can change underneath. Each list should show only what it asked for. Refreshing one must leave the other untouched.

Right now `bloggersChange` in BloggersFragment takes every list result it receives. It calls `mAdapter.setData` and `stopRefreshing` with no check. The comment already admits that every registered listener receives every list result, whatever type or category was requested. So when FavoritesBloggersFragment sits beside the plain fragment, a refresh in either one sends its result to both. The favourites override filters by `isFavorite()`, so it probably copes with an ALL result by chance. The plain fragment, though, would take a FAVORITES result wholesale. Filtering inside the broadcast in BloggersUtils is one way out, but that reaches into shared code. The simpler fix is a per-fragment flag. I set it to true just before each `getBloggers` call, both in `onRefresh` and in the paging `onShow`. In `bloggersChange` I return early unless the flag is set, and clear it once a result is taken.

The flag is protected, so FavoritesBloggersFragment has to apply the same guard in its own override, since that override doesn't go through the base one. One limitation: if both fragments have requests running at once, each takes the first answer to arrive. I'm not solving that here. Probably worth a look later whether results can carry their request type. The test should open the bloggers list and add a favourites fragment beside it. It should check that each keeps its own names, including after a pull-to-refresh on the main list.